The send button on the prepaid screen sets its transparency with casts like (float)1 and (float)0.5 in several places. These read awkwardly and invite lint noise. Use plain float literals instead, and keep the button's look and behaviour exactly as it is now.

In SendPrepaidFragment, btn_send_prepaid gets its alpha in two spots. One is right after it is found in the view setup, where it is set fully opaque and enabled. The other is the enable toggle, which sets 1 when isEnable is true and 0.5 otherwise, alongside switching img_loading's visibility. Every call passes a double or int cast to float. The values come out the same, but the casts are noisy and inconsistent with idiomatic Android code.

I'll replace each cast with the equivalent float literal, 1.0f and 0.5f. Both are exactly representable, so nothing changes at runtime. I'm deliberately not touching the `isEnable == true` comparison or hoisting the alphas into constants, to keep this a pure literal cleanup. No other logic moves, so no new test is needed. At most, an existing UI check should confirm the button still shows alpha 0.5 while disabled and 1.0 while enabled.